The launcher's version code, 804, is written out by hand in several places: the changelog check in the app-updated receiver, the startup preference migration, and the version record that the migration step stores. Whenever the build's version changes, each of these copies has to be found and updated by hand. If one is missed, the wrong changelog shows or the migrations run against a stale version. These checks should follow the build's real version code on their own. Related magic numbers and unclear names should also become easier to read.

In OwnAppUpdatedReceiver, the changelog gate reads "dralalio.launcher.key.CHANGELOG_VERSION_CODE" with a default of 804 and returns early when the stored value is at least 804. The startup task sets currentVersionCode to 804, and VersionMigration stamps "VERSION_NAME" with a literal 804. None of these follow the build, so a version bump leaves them behind. The receiver would then compare against an old code. A device with no stored value would still bail out, but only because the default happens to equal the threshold.

The build already exposes its version code through BuildConfig.VERSION_CODE, so I use that constant everywhere instead of adding a constant of our own that would also need manual bumps. In the receiver, both the default and the threshold become BuildConfig.VERSION_CODE. That keeps the current behaviour where a missing key counts as "already past this changelog," and I reword the comment so it no longer claims the default is 804. The one-day literal 86_400_000L becomes DateUtils.DAY_IN_MILLIS, which is the same value but names itself. I also drop the odd alias of KoinComponent as ServiceRegistry, since the alias hides what the class actually implements. In StartupTask I rename sp to sharedPreferences for readability, and in VersionMigration I rename flag to throttle. Neither rename changes behaviour.

For edge cases, with a fresh install the stored CHANGELOG key is missing, so the check still returns early. A device that stored an older code now only gets past this gate if that code is below the current build's code, not below 804. Tests should pin down that a stored value below BuildConfig.VERSION_CODE passes this gate and an equal or missing value does not. They should also check that the version record is written with the build's code, and that a fresh install skips migrations.